The view-binding classes look up child views through an unclear helper, i1.a_2.a, and read IDs from a ViewIds holder on R. The lookup and the ID references should use the standard AndroidX view-binding helper and regular R.id constants, so the bindings are readable and follow the usual library conventions.

Right now FragmentThemesBinding.bind sets id from ViewIds.themesRecyclerview and passes rootView and id to i1.a_2.a. If that returns null, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and ViewIds is a nonstandard place for IDs. I'm switching to ViewBindings.findChildViewById, the AndroidX helper meant for generated bindings, and to R.id.themesRecyclerview. That means importing androidx.viewbinding.ViewBindings in place of R.ViewIds and keeping the existing R import. I'm not writing a local lookup helper, because the library already provides one.

The null check, the exception text built from getResourceName, and the root cast to LinearLayout all stay as they are. The sibling bindings, such as FragmentSpeedManipulationBinding, ContainerAddMusicBinding and MusicEditLayoutBinding, need the same edit. Every R.id name has to match its layout, and the project probably needs the viewbinding dependency. A test should inflate the themes layout and bind it successfully. It should also check that a root with no themesRecyclerview still throws the "Missing required view with ID" exception.